In the search result binding of SearchAdapter, the last-watched series data sits in a local called `_item`. The name reads like a second copy of `item`, which makes the season/episode badge code confusing. It should be renamed to say what it holds, with behaviour unchanged.

When a search row is bound, the code reads `item.lastSeries?.data` into a local named `_item`. If both season and episode are non-null, it shows `tvSeasonEpisode` with text like "S{season}/E{episode}". Otherwise it hides the view. Next to the real `item`, the underscore name makes it look like a shadowed or alternate item, not the last-series data. The same naming cleanup is going on elsewhere, where names like `_countries`, `dto` and `stat` get descriptive names.

I am renaming it to `lastSeries`, which matches the property it comes from. I am not inlining `item.lastSeries?.data` at each use: the null check `lastSeries?.season != null && lastSeries.episode != null` depends on a stable local for smart casting. The rename touches only this block. The condition, the text format and the visibility handling stay exactly the same, so no behaviour changes and no new test is needed. An existing binding test, if there is one, should still pass.